The bottom banner ad component in the video player no longer compiles against the current foundation and ad libraries. The task scheduler, app-state dispatcher, display utilities, ad service lookup, ad callbacks, ad parameter and ad object accessors, and the detail-page request builder have all changed shape, and the component still uses the old forms. The component should build again and behave exactly as before: same timed rotation, same daily cap, same pause and background checks, same night-mode repaint, and the same config refresh for the current book. Neighbouring player and unlock code needs the same kind of update.

Right now VideoBottomAdComp uses the old call forms throughout. It gets the screen width through a getter call, sets bottomBannerAd on the load parameter, and schedules refreshes through TaskManager.instance.schedule with a return@schedule label. It checks the background state with AppStateDispatcher.isInBackground(), finds the feed ad manager through AdService.holder.get(), reads ad.param and writes it.muted. Its ActionListener2 extends a plain ActionListener. refreshConfig builds the request with FeedDetailPageRequest.create, passing the loadDetailPage request, 0, 0, the book id, "bottom", 3 and null. None of these match the libraries as they are now, so the file fails to compile.

The fix is to move every one of these sites onto the current API and change nothing else. The screen width becomes the DisplayUtils.screenWidth property, and the flag becomes isBottomBannerAd. Scheduling goes through TaskManager.delayTask, so the early return inside the lambda has to use return@delayTask. The background check reads the isInBackground property, and the ad service comes from AdService.getService(). The ad side uses getParam() and setMuted(...). The listener interface now extends com.dz.foundation.ui.view.custom.ActionListener2, which probably carries what the old base gave us; I still need to check that ActionListenerHolder accepts it. Just wrapping the old names in a compatibility shim would be the other option. But the neighbouring presenter and activity are being moved to the same new forms (getService().rewardAd(), getEcpm(), execute(), getter-style view-model access), so a shim would only leave two styles side by side.

The callback interfaces now need more overrides. FeedAdLoadCallback wants onLoadStart, and the show listener wants onShow and onError. The component never acted on those events, so empty bodies are right. The useful work stays in onLoadSuccess and onSuccess, where the next delay is scheduled, the day count goes up, the show is tracked and the night-mode mismatch triggers a repaint. The reward callbacks in AdUnlockPresenter get the same kind of empty overrides.

refreshConfig is the riskiest part. I want to use withPageParams(bookId = bookId, adType = "bottom") on the loadDetailPage request. The old call also passed 0, 0, 3 and null, so I need to look at the builder's defaults for those fields before I trust that the request is unchanged. If the defaults differ, I should name those values explicitly. The result handler still passes bottomAdvertOperate to setConfigData, so a null value still clears the ad. The early return when mBookId is null stays.

The behaviour around the timer has to stay exactly the same. cancelTask still runs before each new schedule, so only one task is pending at a time. When the daily cap is reached the task dismisses and does not reschedule. When the app is in the background or the component is paused, it logs and returns without rescheduling, and onResume starts it again through restartLoadTask. I need to confirm that delayTask returns the same TaskHandle type that mTask holds, and that it treats the delay unit the same way schedule did.

For tests, I want to cover these points. A successful show schedules the next refresh at intervalTime and increments the day count. Reaching the cap stops the rotation. A tick while paused or in the background does not request an ad. A night-mode mismatch after a show still triggers the repaint. The config request carries the book id and the "bottom" ad type and applies bottomAdvertOperate.